The recipe screen title works out tomorrow's weekday by adding a hand-written multiplication of milliseconds to the current time. This literal is hard to read and easy to get wrong. Express the one-day offset with the platform's named constant, and keep the title behaviour exactly as it is.

In initTitleView, setTitle builds its text from TimeUtils.getWeek applied to (RxTimeTool.getCurTimeMills() + 1000 * 60 * 60 * 24) / 1000, followed by "食谱". The sum moves the current time forward by one day, and the division turns milliseconds into seconds, so the title shows tomorrow's weekday. The inline product works, but the reader has to check the arithmetic. It is also an Int product that only becomes Long when it is added to the Long millis. That is fine for a single day, but it is the sort of literal that overflows if someone later scales it up.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a Long and it says what it means, and it needs only a new import. I'm not adding a local constant of my own, because the framework already supplies this one. The division by 1000 stays, since getWeek is still given seconds. The comment above the call also needs updating, because it spells out the old multiplication; I'll keep only the 86,400,000 ms figure. A quick check should confirm that for a fixed current time the title string is the same as before.